The shared static fields on KDCollage have misleading names. The one holding the ImageSaver, which saves images, manages favorites and changes aspect ratio, is called appSettings, which is easy to confuse with the separate AppSettings class that holds preferences such as showRecents. The one holding the ProjectStorage is called resourceStore. Anyone reading ActivitySaver or its tests has to remember that "settings" means "the saver." Each field should be named after the type it holds, so calls read for what they do. Behaviour must stay exactly the same.

Right now ActivitySaver reaches every saving operation through KDCollage.appSettings. That covers saveImage from qualityListener and from the wallpaper path, computeCanvasSize for the three size labels in both the square and non-square branches, saveToFavorites, and deleteFromFavorites from dialog 4's positive button. The recreation logic also checks that appSettings is non-null and, if a saveTask is running, repoints saveTask.activity at the new instance, otherwise calling removeDialog(3). The header comment says the same thing in prose: qualityListener maps the row to a save type for KDCollage.appSettings.saveImage.

The trouble is only the name. The field is typed ImageSaver, and elsewhere ActivityMain reads AppSettings.showRecents from a genuinely different class, so "appSettings.saveImage" reads like preferences are doing disk I/O. The sibling field resourceStore holds a ProjectStorage with addProject, deleteProject, refresh and projectEntries, which is a project store rather than a general resource store. I am renaming the two fields on KDCollage to imageSaver and projectStorage. That matches the existing ImageSaver comment, which already calls these the shared "project, saver or storage."

I considered renaming the ImageSaver class instead, or adding accessor methods with better names while keeping the old fields. Renaming the class to fit the field would collide with AppSettings. Accessors would leave two spellings for the same object and make the statics look more encapsulated than they are. A straight field rename keeps every call site a plain field access, and the compiler finds every reference I miss. So in this file I change each appSettings reference to imageSaver, including the doc comment, and leave the arguments, branch conditions and save types (0, 1, 2, 3, 4) as they are.

Outside this file, every reader and writer has to move together. That means the lazy creation in ImageSaver, the eager creation in ActivityMain, the storage permission callbacks that call refresh, the recent-projects loop, and ImageSaver's own addProject and deleteProject calls during favorites handling. It also means RatioPanel's applyAspectRatio and flipOrientation, and the finish() guards in ActivityTemplates and ActivityStamps. The comments there still talk about "settings". That is probably loose enough to leave alone, but it is worth a look. Any remaining references in files I have not opened still need checking, and the build will catch them.

Edge cases are about keeping the null handling identical. The recreation path must still tolerate a null saver and still skip removeDialog(3) when a task is running. The screens that finish() when the saver or engine is missing must test the same conditions under the new name. The singletons must still be created only when absent, so a surviving saver or storage is reused. Nothing here touches threading or the saveTask lifecycle beyond the field it is reached through.

For tests, SaverTest waits on saveTask becoming null after a save, checks the wallpaper toast, and resolves the favorites folder through the storage's getFolder(true). ActivityMainTest asserts that both shared fields are non-null after launch. These should switch to imageSaver and projectStorage and keep asserting the same outcomes. They should show one exported file matching "-kdcollage.", the wallpaper bitmap set, and the favorite project plus its ".preview" sitting in the storage folder. Together they pin down that the rename changes nothing observable.